The popup config data source's save and update methods fall back to a bare -1L when a database call fails. Callers have to know that -1 means "no valid row" without any named value to check against. The failure result should have a clear, shared name so callers can compare against it reliably.

Right now both save and update in PopupConfigDataSourceImpl pass the literal -1L to queryOrDefault. save returns the inserted row id and update returns the affected count as a Long. If the DAO call fails, queryOrDefault probably returns that -1L instead. The only hint about what -1 means is a comment inside save. update has no comment at all, and any caller checking for failure has to hard-code -1 too, which can easily drift.

I'm going to introduce a named INVALID_ROW_ID constant with the same -1L value and use it in both places. The comment will point to the constant. That way behaviour stays the same but the meaning is explicit. I'd rather not change the return type to a nullable or a Result type, because that would ripple through every caller. The constant probably lives where callers can see it, so the places that currently compare with -1 should move over to it, and that still needs a look. A test should pin that a failing insert or update returns exactly INVALID_ROW_ID.